On the advance money confirm screen, one successful settle can open several dialogs at once. Every time a product is selected again, another copy of the success dialog stacks up. When both confirm paths have been set up, the same settle also pops the "not available" dialog next to the success one. A user who has just requested money should see exactly one success dialog per settle, whichever path they confirmed through, and never a "not available" message for a request that went through. The selected product and calculation results should likewise trigger their handling only once per emission.

Right now the fragment registers LiveData observers inside other observers' callbacks. The selectedProduct observer calls bindConfirmRequest, which registers a settleStatus observer that calls showRequestAmountDialog(dto). So each selectedProduct emission adds one more settleStatus observer on the same viewLifecycleOwner, and one settle emission runs all of them. The other confirm branch, which wires checkAvailableWageBalance, registers its own settleStatus observer that calls showNotAvailableDialog. If both branches are active, a single settle opens the not-available dialog and the success dialog. The registrations of selectedProduct and calculationDone observers can probably also run more than once, and each run would stack another observer.

The smallest fix that keeps the current structure is to call removeObservers(viewLifecycleOwner) on each of these LiveData objects just before observing it again. That way only the latest registration survives. Each settleStatus registration also captures a different dto, so I want the newest one to win. I also change the second branch to call showRequestAmountDialog(requestAdvanceMoneyDto), because a settle emission means the request succeeded, and showing "not available" there is wrong. A cleaner design would register each observer once in onViewCreated and read the current dto from a field, or use a one-shot event. That is a bigger rewrite of how the args and calculation results flow through these callbacks, so I'm not doing it here. One catch: removeObservers(owner) drops every observer tied to that owner on that LiveData. I still need to check that nothing else in the fragment observes settleStatus, selectedProduct or calculationDone with viewLifecycleOwner and expects to keep its observer.

A test should emit selectedProduct several times and then settleStatus once. It should then assert that exactly one success dialog appears. A second case should set up the available-balance branch and assert that a settle shows the success dialog with requestAdvanceMoneyDto and never the not-available dialog. A third should check that repeated calculationDone emissions bind the details once per emission.